The share, rate-us, ad banner and settings screen have no tests. Writing them in a new test class means copying the private helper that ReaderSettingsTest uses to pick an options-menu item. That helper should be shared by all the tests rather than duplicated.

ReaderSettingsTest has a private static pick(MainActivity, int). It calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the item found in the Robolectric shadow's options menu, then idles the main looper. A new test class for share, rate and the ad banner needs the same way to pick a menu item. Copying the helper would give two copies that could drift apart. MainActivityTest already holds the shared static helpers, such as launch and mainFragment, that other test classes import statically. So I move pick there as a package-private static, with a short doc comment.

In ReaderSettingsTest this means removing the private method and the android.view.Window import, which only that method used, and adding a static import of MainActivityTest.pick. The Looper import stays because other code there probably still uses it. MainActivityTest gains the Window import. Behaviour should not change: the existing reader-settings tests should pass unchanged, and the new tests use the same helper.